The catalog sale-item detail test only checks that tapping the map link fires an Intent with the right class name and latitude. It never confirms that the map screen actually starts from that Intent. The test should launch the map screen and check the coordinate it receives, as it already does for the description page.

Right now the map step in SaleItemDetailTest takes the next started Intent from the shadow of the detail activity and compares its component class name against MapActivity. It then reads the "latitude" double extra. That proves an Intent was built, but not that MapActivity can be created from it. It also does not match the description step just above, which uses openNext to get a real SaleItemDescriptionActivity.

I'll call openNext(detail, MapActivity.class) here too. The class check then comes from the helper, and I read the latitude from map.getIntent(), still 24.0567 within 1e-6. This probably means MapActivity has to come up under Robolectric. If its map setup throws, the test will surface that, which is the point.

openNext consumes the pending started activity, the same as getNextStartedActivity did. So the following tapText on "南投雙人住宿套票" and its S1003 saleItemId check should still see only its own Intent.